The Robolectric tests check what the screens show, but nothing checks which address a request goes to. A request sent over plain HTTP would pass unnoticed. Each test case here should fail unless it sent at least one request and every request it sent used HTTPS.

Today RefineryNeedTest only sets the app status to normal in its @Before and then drives the fragments through their host activity. It records nothing about the requests the fragments queue, so a wrong scheme in a request address never shows up in a test. The shared Flow helper is getting a recorder that listens on PublicMgr's Volley queue for REQUEST_QUEUED events. It also gets a check that passes only if the recorded list is non-empty and every address starts with "https://".

I start recording first thing in @Before, so everything the case queues is captured. Then an @After asserts the check, with the recorded list as the failure message so a bad address can be read off directly. I prefer this to asserting in each test because new cases get covered automatically. The catch is that a case which sends no request at all now fails, so every test in this class has to queue at least one request. That needs a look. The other station-side test classes get the same hook, and a login's requests count too. The @After needs the java.util.List and org.junit.After imports.